Several local variables, parameters and fields in the phone-side canvases have names that say something different from what they hold, and the same idea is named differently from one canvas to the next. The path segment is called a suffix, a key name parameter is called enterLabel, looked-up text is called front, and the Java naming convention is broken by PCKey. Please rename these so that each name describes its value and the gamepad, key-control, presentation and key-select screens use matching terms. Behaviour must stay exactly the same: the same images, the same key codes sent, and the same console output.

In the gamepad canvas the image-loading block builds each path as "/images" plus a variable plus a file name. That variable is "/" by default and "/small_icons/" when getWidth() is 200 or less. It is called suffix, but it sits in the middle of the path, so it is really a directory part. I will call it path. In the key handler the PC key name taken from gameKeys is stored in PCKey. An upper-case local breaks lowerCamel convention, so it becomes pcKey. It sits next to kernelKey, the int that kernelTable.getCode returns and that is sent through keySink. That pair of names is the one I want everywhere.

extractDigit takes a parameter named enterLabel, yet it works on any key name: it returns the name unchanged when it starts with "SOFT" and otherwise returns the first character that parses as a digit. keyName fits what the javadoc already says, so the @param tag changes with it. lookupLabel keeps its result in front. That name means nothing here, so I will use text, because it holds whatever app.getText returns, or the lowercased label if the retry also throws NullPointerException. The translate method in the key-select canvas uses the same nested try pattern and the same name front, so it gets text as well. Its field controller stays as it is there.

The two other canvases are where the naming is most confusing. The static array keyNames actually lists action names such as "fullscreen", so it becomes actionNames, which is the name the gamepad canvas already uses. The KernelConnection field, the constructor parameter and the javadoc call it controller, but it is the connection to the PC, so all three become connection. Inside keyPressed the value is named action, but it is the normalized phone key, so it becomes key. Then String kernelKey, which holds the PC key name from movieKeys or presentationKeys, becomes pcKey, and the int keyCode2 becomes kernelKey. Now the vocabulary matches the gamepad canvas.

Ordering matters for those last two. kernelKey moves from the String to the int, so I have to rename the String to pcKey before reusing kernelKey for the int. Otherwise two locals in one scope share a name, or a stale reference compiles against the wrong type. In the key-control canvas pcKey is declared before the loop and assigned inside it, while the presentation canvas declares it inside the loop. I leave each of those scopes as it is. I also need to check that the new local key does not shadow anything used in those methods. Other classes probably refer to these constructors only by position, so renaming the parameters should not affect callers, but I will still search for any other use of the old field names.

I am deliberately not changing behaviour. The "PC KEY: ... KERNEL: ..." println keeps its wording and still prints the PC key name and then the kernel code. The debug "HELOO." lines, the SOFT-prefix rule and the order in which actions are scanned all stay the same. Renaming is the whole scope. Folding the duplicated keyPressed logic into one helper would be a separate change.

Since this is a rename, the build is the main check. A test should confirm three things. The gamepad loads its images from /images/ on wide screens and from /images/small_icons/ at 200 pixels or less. Each canvas still sends the same decimal kernel code for a bound key and sends nothing when no binding matches. extractDigit still returns "1" for a name like "NUM1" but returns "SOFT1" unchanged.